The material-album test fakes the label step. After tapping the add-label button on the new-album screen, it never opens the label screen. It builds a label object with a fixed id "7" and name "花卉" by hand, then hands it back as if the label screen had returned it. The test therefore passes even if the real label screen cannot create or return a label.

The label part should go through the real label screen: make a custom label "花卉", pick it, confirm, and feed back whatever that screen actually returns. The test should also clean up the screens it opens afterwards.

Right now `uploadedAlbumIsListed` gets as far as the new-album screen's label button, `imgAddTag`, and takes the intent that the tap started for a result. After that it stops being honest. It makes a `SetTagModel.DataBean` with label id "7" and name "花卉", wraps it in an `ArrayList`, puts it in a `Bundle` under "SetTagModel", and passes it to `receiveResult` with `RESULT_OK`. That means the test depends on the exact extra key and the bean's class, but it never checks that the label screen itself creates a label, lists it, lets the user pick it, or returns it. It also invents an id the stub server never issued. So the album could later be submitted with a label the backend does not know, and the test would not notice.

My plan is to start `SetTagActivity` from the captured intent using `TestServer.open`. On that screen I'll tap `tvCustomTag`, type "花卉" into `etCustomTag`, idle the looper, and tap `tvAddCustomTagAdd`. Creating the label probably goes through the stub server, so I'll wait with `TestServer.waitUntil` until the `rvNetTag` adapter exists and reports exactly one item. I'm assuming this user has no earlier labels on the server; if seeded labels exist, the count of one needs a look.

Robolectric doesn't lay out views by itself, so `findViewHolderForAdapterPosition(0)` would come back null. To avoid that I'll call measure and then layout on the RecyclerView before clicking the first item's `itemView`. Confirming happens through the toolbar's right-hand area, so I'll click `tagging.toolbar.getRightLinearLayout().getChildAt(0)`. That relies on the toolbar field being reachable from the test, which I still need to check. Once the screen says it is finishing, I'll pass its real result code and result intent to `receiveResult` on the new-album screen. This is better than reusing the hand-built bundle under a new id, because the key, the type, and the server-issued label id all come from the production code.

Opening real screens in the test means they can stay alive and spill into other tests. So I'm adding an `@After` method that calls `TestServer.closeScreens()`, the same cleanup the other tests that now drive screens use. The `Bundle`, `ArrayList`, and `SetTagModel` imports become unused and go away. `RecyclerView`, `SetTagActivity`, and `After` get imported.

The test should pin down several things. The label screen finishes after the confirm tap. The result it hands back is accepted by the new-album screen. The album that later appears in my albums still carries the label, which the rest of the test already checks further down. Beyond that, the network round-trip for the label is waited on and not assumed, and the picked item is the one just created.